The protobuf-parsing mappers in app.core do not compile, because `parseFrom` throws a checked `InvalidProtocolBufferException` that these function implementations neither catch nor declare. The code needs to build again. A malformed payload should still fail loudly rather than being silently swallowed.

In `ResponseMapper11`, the branch that sees the `WatchFeedVideoCarouselComponent` type URL calls `WatchFeedVideoCarouselComponent.parseFrom` directly. Any other type URL returns a `FailureResult7` with "Unknown type: " plus the URL. `parseFrom` declares a checked exception, and this class implements `Function`, whose method probably cannot declare it. So the call cannot compile as written. The same pattern appears in many other mappers and parsers, so they all need the same fix, and the new import goes in each file.

I could turn a parse failure here into a `FailureResult7`, since that path already exists. That would change behaviour, though: malformed bytes with the correct type URL would become a soft failure. It would also break consistency with the other sites. Instead I wrap the exception in `IllegalStateException`, keeping it as the cause. This keeps the throw-on-bad-payload behaviour, and the type-URL check and unknown-type result stay as they are.

Tests should cover three cases:
- Valid bytes with the matching URL yield `SuccessResult7`.
- A different URL yields the "Unknown type: " failure.
- Corrupt bytes with the matching URL throw `IllegalStateException` whose cause is an `InvalidProtocolBufferException`.